Several numeric codes are hard-coded as bare literals in more than one place: 100 and 200 for picking the source or target currency, 2 for the settings screen, 1 for the currency picker's result, and 300 for the currency-update alarm. Each pair of sender and receiver has to agree on these numbers, but nothing ties them together, so a change on one side silently breaks the other. Each code should be defined once and shared, with its current value and behaviour unchanged.

Right now the main activity calls CurrencyActivity.start with 100 or 200, and CurrencyActivity reads that extra with 100 as the fallback and switches on 100 and 200 to set the source or target currency. onSettingsClick starts settings with 2, and onActivityResult compares requestCode to that same 2 literal before calling adsEngine.returnedFromSettings. CurrencyActivity.start passes 1 to startActivityForResult. CurrencyUpdateScheduler puts 300 into the alarm intent, and CalculatorAlarmReceiver checks for 300. Every pair only works because someone typed the same number twice, and the comments in these places exist mainly to explain that.

I'll put these codes as named static final ints in one shared constants holder in the ui util package and use them at each place. They have to be compile-time constants, because CurrencyActivity uses them as switch case labels. Keeping the existing values matters: extras can be saved in instance state and alarms are already scheduled, so changing numbers could make a pending alarm or restored state mismatch. The alarm extra's key string stays a literal; I'm only naming the values. The existing comments that quote 100 and 200 still read correctly as long as the values stay the same. It's worth checking whether anything else in onActivityResult or elsewhere still compares against a bare 1 for the currency picker result. A test should check that the source, target, settings and alarm codes keep their current values, and that a settings result still triggers returnedFromSettings.